When an employer edits an existing job and saves it without touching certain dropdowns, those fields reach the server empty, so the job loses its saved values. This hits job timing, job option, salary range, manages others, gender and minimum education degree, even though the form shows the stored value in each. An unchanged, prefilled value should be sent as it is, so that saving an edit leaves untouched fields alone. Posting a new job should keep sending these fields empty unless the employer actually makes a choice.

In edit mode the form loops over each spinner's items and remembers the position `pos` whose text matches the stored `JobDetail.jobDetail` value (`empStatus`, `emptype`, `monthlysallryRange`, `mangesOther`, `gender`, `degree`). At submit time each of these fields is sent empty when its `req_` counter is below 2. The rule is that the first item reported when an adapter is set counts once and a real choice brings the count to 2. A prefilled value is not counted as a choice, so an employer who leaves these spinners alone probably has their stored values replaced with empty strings. I can't count on the spinner firing a second selection event when the position is set in code. If the match is the first item, the selection does not change at all.

The simplest fix that keeps the submit logic as it is: in each matching branch, next to `pos=i`, also increment the matching counter (`req_job_timing`, `req_job_option`, `req_salary_range`, `req_job_manages_others`, `req_jb_gender`, `req_jb_min_educational_degree`). The count then reaches 2 from the adapter plus the prefill. I'd rather do this than rewrite the threshold checks or track a separate "edited" flag. The checks only test `<2`, so a user change on top of the prefill (count 3) or a duplicate match still works. If the stored value matches no item, nothing is added and the field is sent empty, as before. Posting a new job never goes through these branches. I'll also update the comment above the submit checks to say a prefilled value counts as a selection.

A test should open the form in edit mode with stored values for these six fields, submit without changing any spinner, and check that the posted values match the stored ones. A second test should post a new job without touching the spinners and check that these fields still go out empty.